The order-list click and dialog listeners reach the shared holder/adapter through names that differ from list to list. Examples are showProgress versus showProgressDialog, activity.orderManager versus activity.orderLoader versus owner.orderActions, and getOrderMeta. The list code should go through one uniform set of names so the listeners read alike and are easier to maintain.

OrderDenyRefundDialogListener's onClick shows a progress message through itemHolder.showProgress with order_dealing_refund_text. It then calls itemHolder.activity.orderManager.denyRefund with an OrderDenyRefundCallback, which dismisses that dialog. Sibling listeners do the same work but use different names: holder.showProgressDialog, activity.orderLoader, owner.orderActions. The fix is to rename the shared members in one place. The holder/adapter gets showDialog, owner and getMetaFromView (plus layoutInflater on one holder). The order-action object becomes orderListLoader. Every listener switches to those names. The alternative is a thin wrapper that keeps the old names, but that would leave two vocabularies in place, so a straight rename is better.

Here only the two call sites change. The string resource, the order id and the callback stay the same. The holder class, its owner type and the loader still need to expose the new names, and every other caller of the old names needs a look so nothing is left pointing at removed members. Behaviour should not change. A test should pin down that tapping confirm shows the dialog, calls denyRefund with the right order id, and that the callback still dismisses the dialog.